The network task classes, ShunluSendSmsTask among them, type their results with short, opaque names such as `k` and `d_2`. They chain calls named `m`, `f` and `j` on classes under `i.r` and `i.l.b`. Nobody can tell which threads the request and callback run on. These tasks should use the ordinary RxJava types and operators by name so the code can be read and maintained.

Right now `doRequestData` returns a `k` and chains `.m(i.r.a_2.c())`, `.f(i.l.b.a_2.a())` and `.j(CallbackSubscriber(listener))` on the `shunluSms` call. `doRequestObservable` returns a nullable `d_2<*>`. From the way these are used, `k` is probably a subscription handle, `d_2` probably an observable, `m`/`f` probably set the subscribe and observe schedulers, and `j` probably subscribes. The names hide all of that. I am writing them out as `rx.Subscription`, `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The work then plainly runs on the IO scheduler and the callback lands on the main thread.

The override signatures have to line up with the abstract methods in the base task class. That class and the API service interface probably need the same type change, so I'll check them. The sibling tasks (CommitContainerBagsTask, SubmitHandOverReqTask, EachBagScanTask and others) get the identical change so everything compiles against one set of types. `doRequestObservable` keeps returning null. A test should pin down that the callback fires on the main thread and that the returned Subscription can be unsubscribed.